HandleLoginStatusContinuation, the saved state for PushManager's handleLoginStatusChanged, and the other suspend-state classes in the project extend a project-local Continuation2 class instead of the Kotlin coroutine runtime's continuation base. Their suspended frames should be real runtime continuations, so they resume through the standard coroutine machinery and fit code that expects runtime types.

Today HandleLoginStatusContinuation extends Continuation2. It keeps isLoggedIn, status, result and labelState across the two suspension points recorded in its metadata, and it hands the completion continuation to super. Continuation2 is a local type with an unclear name. It appears all over the codebase, in continuation subclasses, in interface parameters such as ViewWrapper2.attach and AsyncDataSource.resolve, and in awaitFrame. I want the Kotlin runtime's ContinuationImpl from kotlin.coroutines.jvm.internal as the superclass. That way the frame takes part in the standard resume path and is not a parallel hierarchy.

The constructor parameter type has to follow the superclass change, so it becomes ContinuationImpl as well. Other call sites and interfaces need the same treatment across the project, or the types will not line up. Some of those files take the plain Continuation interface as completion, which is probably the more accurate type, so the parameter types here still need a look. A test should check that handleLoginStatusChanged still suspends and resumes correctly through both suspension points and keeps isLoggedIn and status across them.